The helpers our Robolectric tests use to drive screens (launching an activity by intent or class, waiting for the app to start a given screen, typing into a field, clicking and waiting for text to appear) live in a package-private class inside the account test package. Any test outside that package that wants to drive a screen the same way has to copy them, and the copies will drift. I want these general screen-driving steps available to tests in any package, with account tests keeping exactly their current behaviour and only account-specific helpers staying local.

Today `Ui` is a `final`, package-private class in `com.lansafen.app.account`. Its `launch(Intent)` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, and idles once through `Waits.idleUntil(() -> true, 0)`. `launch(Class)` wraps the class in an intent on the application. `started` drains `getNextStartedActivity()` inside an idle loop of up to 30_000 ms, dropping every start that does not match the requested class. `type` simply sets text on a `TextView`, and `click` performs the click on the listening view and idles. Tests such as HelpAndInfoTest, NotificationsTest and SignupTest all reach for these, along with `waitForText`.

The problem is visibility, not behaviour. Because `Ui` is package-private, nothing outside the account package can use it. Launching, waiting for a started screen, typing and waiting for text are not account concerns, so they belong in a shared place any test package can import. I plan to move them into a public helper in `com.lansafen.app`, next to `Waits`, `SignedIn` and `StandInServer`, which tests already import from there.

I could make `Ui` public instead, but it also holds things only the account screens need: `clickable`, which finds the view that actually listens, `clickItem`, which lays a `RecyclerView` out as a tall 1080 by 20_000 screen before clicking a row, `fragment` lookups, and the timed wait. Exposing all of that would turn a focused helper into a grab bag. So I am splitting it. The general steps move out, and `Ui` keeps the account-only pieces. Its class comment should say that now. `Ui.click(root, id)` and `clickItem` will still resolve the clickable view themselves, then hand off to a shared `click` for the perform-and-idle step, so that logic lives in one place.

The details to preserve are subtle. `launch` must still idle once after setup, or callers that read views right away would see stale state. `started` must keep discarding unrelated starts before the match and keep its 30_000 ms bound. Otherwise, for example, `assertPage` in this file, which clicks drawer rows one after another and then launches each page it waits for, could pick up the wrong intent. `launch(Intent)` must keep turning a missing class into an `AssertionError`. `waitForText` is called with both an `Activity` and a `View` (a `RecyclerView` in the notifications test), so the shared version needs to accept both, and I still need to check exactly how the current one is overloaded before I move it. Once the moved code is gone from `Ui`, several imports there can go: `Robolectric`, `Intent`, `TextView`, `Activity`, the list types and the `shadowOf` static import.

Every call site that uses the moved methods has to switch to the shared class and import it. That means swapping `launch`, `started`, `type` and `waitForText` calls in HelpAndInfoTest, NotificationsTest, SignupTest and probably other account tests. Calls to `Ui.click`, `Ui.withText`, `Ui.clickItem` and `Ui.fragment` stay as they are. I will search for every remaining use of the moved names so nothing is left that fails to compile.

No new assertions are needed, because the point is unchanged behaviour. The existing suites pin it down. SignupTest relies on `started` skipping intermediate starts until `MarketPlaceActivity` appears. HelpAndInfoTest relies on `launch(started(type))` for each drawer page and on `waitForText` for toasts such as "Send Successfully" and "Please enter your message". If all of those still pass after the move, the shared helpers behave as the old ones did.